The audio player activity is full of bare literal values whose meaning you have to work out or read from a comment. Shared preferences are opened with mode 0. The canWrite check compares against 23. The music controls stub gets -1 as its inflated id. The saved-playlist age is 86400000L in two places, each explained differently. This code should say what it means through the platform's named values. Behaviour must not change: same preference mode, same API threshold, same stub id behaviour, same one-day playlist window. The point is to make the code easier to read and keep in sync.

The activity reads and writes its play, repeat and shuffle settings through getSharedPreferences(PREFS_NAME, 0). That happens in the play-mode and repeat-mode handlers and again in getRepeatMode and getShuffleMode. It gates Settings.System.canWrite behind Build.VERSION.SDK_INT >= 23. It inflates the music controls stub after calling setInflatedId(-1), with a comment explaining that -1 is View.NO_ID. It also passes 86400000L to loadPlaylist in two places: in the refresh path, when neither showingTrackInfo nor playlistLoading is set, and when the playlist status is SAVED. The second place carries a comment working out that the number is one day. None of this is wrong. It is just opaque, and the same meaning is written down in different ways.

The fix is to use the named values the platform already provides. MODE_PRIVATE is the Context constant whose value is 0. It is reachable unqualified because the activity is a Context subclass through AndromoActivity. Build.VERSION_CODES.M is API 23, which also matches the existing comment about canWrite arriving in API 23. View.NO_ID is -1. DateUtils.DAY_IN_MILLIS is 24 × 60 × 60 × 1000 as a long, so it fits wherever 86400000L did. The ternary still yields a long, because the other branch is 0L. DateUtils needs a new import from android.text.format. Build and View are already used in the file.

I could instead define local constants, for example a ONE_DAY_MS field. But the platform constants say the same thing and keep the file in step with Android naming, so a private duplicate adds nothing. I will keep the 0L branch as a literal. Zero has no special name worth introducing, and as far as I can tell it just means no cached playlist is acceptable.

Once the named values are in, the explanatory comments become partly redundant. I will drop the arithmetic comment in the SAVED branch. I will shorten the stub comment so it keeps only the part still worth saying: the inflated layout keeps its own root id. The comment "Accept a saved playlist up to a day old…" stays, because it explains the condition, not the number. Every substitution has the same compile-time value, so the bytecode is effectively unchanged and there are no edge cases in behaviour. I will check that each getSharedPreferences call in the activity gets the same treatment. Otherwise one call site would still read differently from the others.

Since behaviour is identical, a test can only pin down that nothing shifts. The tests should check that the repeat and shuffle modes saved from the play-mode and repeat-mode handlers are read back by getRepeatMode and getShuffleMode. They should check that the controls view inflated from the stub keeps its own layout id. They should check that loadPlaylist receives one day in milliseconds on the SAVED path, and zero on refresh while track info is showing or a playlist is loading. A run on a device below API 23 and one at or above it should confirm the canWrite branch is taken only from M onward.